The formatTime helper used by the download list, the downloading list and the course content adapter is hard to follow. Its intermediate values are called day and hour, but they actually hold milliseconds left over within a day and within an hour. Its strings are called temp1 and temp2. In the downloading adapter, a listener parameter is misspelled "postion". We want these cleaned up so the code reads correctly. The output must not change at all: 3,725,000 ms still formats as "02:05".

formatTime drops whole days from ms and keeps the remainder in a variable named day. It then drops whole hours from that and keeps the result in hour. Minutes and seconds come from that last remainder. Each is padded to two digits, and the two are joined as "mm:ss". The arithmetic is fine. The names are misleading, because "hour" is really milliseconds within the hour, and temp1/temp2 say nothing. I'm renaming them to msInDay, msInHour, minuteText and secondText. I'm also dropping the redundant parentheses.

I'm keeping this a pure rename and not rewriting the math with the modulo operator or TimeUnit. The same body is duplicated in DownloadAdapter, CourseContentAdapter and DownloadingAdapter. The first two carry doc comments promising identical output, such as 3,725,000 ms giving "02:05". Touching the math risks subtle differences for negative inputs or overflow, and I don't want to re-verify that across three copies. So I'm making the same rename in all three so they stay textually identical.

In DownloadingAdapter I'm also fixing the "postion" parameter name in OnDeleteClickListener.onDeleteClick, which has no effect on callers. I'm removing the redundant TextView cast on findViewById, which is probably fine given the generic findViewById signature on recent SDKs. That still needs a quick compile check. A test should pin formatTime(3725000) to "02:05", check zero-padding of single digits, and confirm that hours and days are discarded.